Several adapter classes in the contact package have misspelled names: GradeGrouptAdapter, RecommendGrouptAdapter and GroupClassifyAdaper. The misspellings also spread into the fields and locals that hold them, such as mRecommendGrouptAdapter, mGradeGrouptAdapter and a local named adaper. Anyone searching for "GroupAdapter" or "ClassifyAdapter" misses these classes, and new code keeps copying the wrong spelling. Please give the classes and their references correct spellings across the search-group and group-classify screens. Behaviour must not change at all: same layouts, same click handling, same paging, same notification handling.

The adapters are plain BaseQuickAdapter subclasses. GradeGrouptAdapter and RecommendGrouptAdapter both inflate R.layout.grade_group_list_item, and GroupClassifyAdaper inflates R.layout.grade_group_list_item_classify. SearchGroupFragment holds two fields, mGradeGrouptAdapter and mRecommendGrouptAdapter. It wires them to two RecyclerViews, pages the recommend list using mStart and mLimit, and redraws a row on NotificationCenter.updateGroupVipInfo. The classify adapter is used in GroupClassifyPagerAdapter as a local named adaper and in GroupClassifyListFragment as mAdapter. None of this logic is wrong. The only problem is the spelling, which makes the classes hard to find and invites more typos.

I rename the classes themselves: GradeGrouptAdapter becomes GradeGroupAdapter, RecommendGrouptAdapter becomes RecommendGroupAdapter, and GroupClassifyAdaper becomes GroupClassifyAdapter. In Java the file name has to match the public class, so each class file moves along with its rename. I could have left the classes alone and fixed only the field names, or added correctly spelled subclasses as aliases. Neither actually removes the typo, and an alias would leave two names for one thing. A straight rename with every reference updated is cleaner.

In SearchGroupFragment I change the imports, the two field declarations and every use. That covers setup, the item-click handler that reads getItem(position), the load-more listener that sets mStart from getData().size(), and the result callback. The callback calls setNewData when mStart == 0, otherwise addData plus loadMoreComplete, and calls loadMoreEnd(true) once size >= getRow_count(). The mStart != 0 failure path and didReceivedNotification's null check and findItem lookup also reference the field. It is important that the null check in didReceivedNotification keeps the renamed field. Otherwise a stray old name would not compile, or worse, a leftover second field would stay null forever. I rename the field itself rather than add a new one, so that risk does not arise.

The pager adapter's local adaper also gets a proper name. I choose classifyAdapter rather than adapter, because the anonymous OnItemClickListener already has a parameter called adapter. Reusing that name would shadow the local inside onItemClick. The body would then call getItem on the callback parameter, which happens to be the same object but reads confusingly. classifyAdapter avoids the clash. In GroupClassifyListFragment only the import, the field type and the constructor call change.

The edge cases are not about behaviour but about completeness. Any other reference to the old class names, for example in other fragments, Kotlin files, XML or ProGuard keep rules, would break the build or fail at runtime under reflection. I still need to search the whole project for "Groupt" and "Adaper" before finishing. The layout resources keep their names. The stray groupRecommendTag.getId() call whose result is discarded stays as it is, since this is purely a rename.

A test can pin down very little here beyond compilation. What matters is that the project builds and that the search-group screen behaves exactly as before. The grade list should show its toast. Recommend paging should append pages and stop once the loaded count reaches row_count. A VIP update for a group id in the list should redraw that row. The classify list should still open items on click.